MobileAdsInitializer no longer builds, because the types and fields it relies on have been renamed elsewhere. The status tracker type and the request config's keyword and custom-targeting fields now have new names. The initializer needs to follow those renames so the ads setup compiles and works as before.

Right now MobileAdsInitializer declares statusTracker as a BuilderKey and builds it in the constructor from an empty ArrayList and Owner.DEFAULT. When it copies a request parcel into a RequestConfig2, each keyword goes into config.keywords, and each custom targeting key/value pair goes into config.customTargeting through putString. The shared types have been renamed: the tracker class is now Batch, and on RequestConfig2 the keyword list is keys and the targeting bundle is state. Those old names no longer resolve, so this file will not compile.

The fix is a rename only. I keep the constructor arguments, the loop order and the warning logged for the value check exactly as they are. I would not add aliases or adapter wrappers, since every call site should move to the new names at once. Other users of BuilderKey and the old field names probably need the same update, so I should search the whole project for them. A test should build a parcel with keywords, extras and targeting and check that config.keys, config.extras and config.state hold the same contents as before.